The last int parameter of the generated Section constructors has a different name in nearly every class: formNo, page, main, docID, dimInd, objAttrIx, formIndex, multiNamePtr, p1. Readers cannot tell that it is the same value. It should carry one consistent name everywhere.

Each page, group and endless class has two constructors that take a name. One takes a single name and delegates with a null String[] name. The other passes the name array to super, and from there builds subNode. Both end with an int that only gets handed on to this(...) or super(...). In Page__BUNDERSPECUNDERHOLD__sid2 that int is called formNo. Siblings call it page, main, docID and other things. The names hint at a form number, a page, a document ID or a pointer, which is misleading. I plan to call it sid everywhere, since every class name already carries a __sidN part. That it really means the same thing across classes is probably right, but I still need to check where the base classes consume it.

Only the parameter name changes. The int is still forwarded unchanged. The String[] cast in the delegation stays, and the subNode sizes stay. The firstAttrNo and lastAttrNo values of 356 and 406 stay as they are, still set only in the single-name overload. Any Javadoc that names the old parameter also needs updating. No behaviour changes, so the main check is that everything still compiles and that construction results stay identical.